In the online match screen, the light sensor keeps reporting while the activity is in the background, which drains battery. Network downloads can also hang with no limit when the server is slow or unreachable. The sensor should only run while the screen is visible, and downloads should fail after a bounded wait.

Right now onResume only restarts the TimerPro chain when PartidoTerminado is false, and onPause only removes the TimerPro callbacks from customHandler. Nothing ties LightSensorListener to the lifecycle here. If it is registered elsewhere, probably once at creation, it stays registered after the user leaves the screen. I'll register it against mluminosidad with SENSOR_DELAY_NORMAL in onResume and unregister it in onPause. I'll guard on null because the device may lack a light sensor, or the manager may not be set up yet. I still need to check whether an earlier registration elsewhere should go, to avoid a duplicate registration. Unregistering a listener that isn't registered is harmless.

In downloadUrlv2021, the HttpURLConnection has no connect or read timeout, so getInputStream can block indefinitely. Setting both to 8000 ms makes it throw an IOException, which the signature already declares, so callers should already handle it. A test should cover two things: a pause/resume cycle leaves the sensor registered only while resumed, and an unresponsive endpoint fails within the timeout.